Several helper classes that the UI code leans on still have short, opaque names: the float state type behind the list offset, the empty-slot marker holder, the graphics-layer modifier helper and the theme composition local. Anyone reading ItemListContent or its callers has to open each class to learn what it is. I want these classes to carry names that say what they are, with every use across the project following along. Behaviour must stay exactly the same. Only readability should improve.

In ItemListContent, the offset field and its constructor parameter are typed as nc1. That class is a thin subclass of SnapshotMutableFloatStateImpl, and gj reads it when it sets the translation X inside a graphics layer. The remembered-slot check compares against av.a, the empty-slot marker. The layer modifier is built through gi2.y, and the colour scheme is read through the local g11.a. None of these names tell a reader anything. The classes themselves are already documented: nc1 as the state mutableFloatStateOf makes, av as the empty-slot holder, gi2 as Modifier.graphicsLayer, and g11 as the theme local.

I'll rename the classes rather than add wrapper aliases. Aliases would leave two names for the same thing, and they would not work for the float state anyway, because DividerPosition and SpringSimulator extend or construct it directly. The new names are SnapshotFloatState, EmptySlot, GraphicsLayerModifier and ThemeLocal. Member names such as a and y stay as they are, so the call shapes don't change.

Every reference has to move with them. That includes SettingsContent's constructor call, ToolbarContent, ProcessingTopBar, ImageListContent, ContentLambdas, StateUtils, SlotMarkers, gj, DividerPosition and the Kotlin SpringSimulator. The javadoc links in SlotMarker and EmptyMarker need updating too, or they would point at classes that no longer exist. The identity comparisons against the marker must still target the same single static instance. A build across the project is the main check. A quick UI pass should confirm that the swipe offset still translates rows and that the theme colours still resolve.